Several files import classes under aliases that differ from the real names. This view holder imports ImageLoaderProvider as ImageLoaderManager, and other files alias PreferenceHolder as SpManager, TrackerCore as TraceManager and BridgeBinding as BridgeTarget. Anyone reading or searching the code sees a name that does not exist as a type, which makes navigation and grep unreliable. The wanted outcome: every class is referred to by its actual name, and behaviour is unchanged.

In ResumeRecommendCandidateV2VH the head image is loaded in both the blurred and the unblurred branch of the bind logic through ImageLoaderManager.getLoader().displayRoundCornersImage(...). ImageLoaderManager is only an import alias for app.common.image.ImageLoaderProvider. The alias hides the real type, so a search for ImageLoaderProvider usages finds only the import line in this file and misses both call sites. The same pattern shows up across the module: CandidateHasContactDialog uses ImageLoaderHolder, JobPageV2Fragment uses SpManager and TraceManager, and PublishFPlugin uses several bridge aliases. I want one consistent convention, which is plain imports and real names.

For this file the fix is to drop the "as" clause and call ImageLoaderProvider at both call sites. The arguments to displayRoundCornersImage stay exactly as they are (the ivHead view, data.headImg, dp8, R.mipmap.default_user_head, 0). One thing to check is whether a plain import collides with any other ImageLoaderProvider symbol already in scope, since that could be why the alias existed. The file already imports PreferenceHolder under its real name, so no clash is likely there. This is a pure rename, so no new test is needed beyond the existing ones. The build compiling is the real check, along with confirming that no leftover reference to the old alias name remains.